When a TIFF image is requested, the component can't find the source file, so the PNG conversion fails. When pages do come back, each Image entry in the ImageDetails reply has its original width and height swapped, which puts wrong dimensions on screen. TIFF requests should convert the right file, and originalWidth and originalHeight should hold the page's real width and height.

In the TIFF branch, IFDSGetSMCImage builds a Tiff2PNG with originalFileFolder first and originalFileName second. The file name and folder are swapped relative to what the constructor probably expects. I still need to confirm that against the Tiff2PNG signature. Both are strings, so the compiler never catches it, and the converter ends up looking for a file named after the folder. The fix is to pass originalFileName first, then originalFileFolder. The rest of the arguments stay as they are: tempFolder, the target sizes (either of which may be zero), m_suffix and the cropping diffs.

The second problem is in the loop over getPageDetails. It reads each page's values with lit.next() in order: file name, width, height, then the two original dimensions. The code labels the fourth of those originalHeight and the fifth originalWidth. If getPageDetails emits original width before height, which I believe it does but still need to check, every reply swaps them. The fix is to keep the read order and swap the tags, so the values stay put and only the labels change. The Javadoc sample of the reply should list originalWidth before originalHeight to match. A test should convert a non-square TIFF, for example 1600 by 2000, and check both the output file and that originalWidth is 1600 and originalHeight is 2000.